Preference storage across the app opens SharedPreferences with a bare 0 as the mode argument. That is hard to read and hides the intent. Every such call should state the private mode by name, with stored data and behaviour left exactly as they are.

In CardMenu, SaveData and RestoreData open the preferences file keyed by the cid string with getSharedPreferences(cid, 0). The same literal 0 appears in AD_Manager, SoundManager, Promo_Manager, VM_Card2, LangLib, the puzzle and card activities and Main. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened, the keys are identical, and the -1 "never saved" fallback in RestoreData still applies.

Inside views and helpers I use Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The other project files that still pass 0 probably need the same edit; a search for getSharedPreferences should find them. Since Context has to be in scope wherever it is qualified, I'll check the imports. No new test is needed beyond confirming the build and that existing saved settings still load.